The app's Kotlin and Java sources refer to their own view ids as R.ViewIds.name. The generated R for the app package has no such class, so those references do not compile. The build step that generates R.java from the app's resources should also give the app's R a ViewIds class. It should hold the ids that the app's own res declares, with the same values as R.id, so that code written against R.ViewIds builds and resolves to the same views as R.id does.

Right now the resource step runs aapt for the app's resource directories and the AARs. It writes the app's R.java under the generated-sources directory and then rewrites each library's R.java from the symbols of its own R.txt. Nothing in the generated R matches the R.ViewIds name the app's code uses, so the fix belongs here, after the R files are written. The values map already holds every resolved symbol keyed like "id name", so I only need the ids that belong to the app itself. The first entry in the app's resource path list is the app's own res, ahead of the stubs, so I take that entry.

I don't want a general rename or a second aapt run. I read the package attribute from the manifest to find the app's R.java. I walk the app's res for .xml files and collect names from "@+id/…" and from "<item type="id" name="…">" with a regex. I keep them in a TreeSet so the output is sorted and has no duplicates. Then I emit a nested static class of int constants and splice it in just before the last closing brace of R.java. Copying the values, rather than pointing at R.id, keeps them compile-time constants so they still work in switch cases. If the manifest has no package or the res directory is missing, I skip the whole step quietly.

Some edge cases remain. An id matched by the regex that aapt does not put in values would come out as "null" and break compilation, so I should check how often that happens. The regex also misses id declarations that span attributes in other shapes. A test should check three things: the app's R gains ViewIds, each entry equals its R.id value, and library R files stay unchanged.